A few comments in the hourly forecast adapter are written in Russian (one mixes in a Ukrainian word), while the rest of the codebase's comments are in English. Some of these comments also describe the code inaccurately, for example calling a graph rebuild a "return". Contributors who don't read Russian can't follow them. The comments should be in English and should state what each block actually does. Behaviour must not change.

In `HourlyForecastAdapter` there are four non-English comments. One sits above the loop over `precipitations`, which casts each entry to `ForecastPoint` and reads its `timestamp`. That comment talks about radar images and showing radar icons when rate data exists. The other three sit around the graph containers. Before the temperature container is cleared, one comment says the temperature graph is rebuilt. Before `pressureGraph` and `windGraph` are added, the other two literally say "we return the graph view". What the code really does in each case is remove all child views when `getChildCount() > 0`, then add a freshly built graph. "Return" is misleading, and "replace" describes it better.

I'll rewrite each comment in English to match that behaviour. The three graph comments will follow one "Replace the … graph view" pattern. The radar comment will say that one weather icon is drawn per precipitation point while rate data is available. I'm keeping the comments where they are, and every statement stays as it is. Because only comments change, no test is needed. A compile that confirms nothing else moved is enough. The other English comments nearby, such as the wind-speed modulo note, are already fine and stay as they are.